Across the GraphQL mutation classes (SetShopOnCartMutation, LoginMutation, AddAddressMutation, UpdateAddressMutation, AddCartItemSimpleNoPopUpMutation and others), each marshaller's `marshal` method takes its writer as `p_2`, an unclear alias for Apollo's `ResponseWriter`. Anyone reading or editing these marshallers has to look up the import to learn what type the writer is. The signatures should name `ResponseWriter` directly, so the code reads plainly and matches Apollo's `ResponseFieldMarshaller` interface. How responses are marshalled must not change.

Each of these files imports `com.apollographql.apollo.api.internal.ResponseWriter as p_2`. Every `ResponseFieldMarshaller` object then overrides `marshal(writer: p_2)`. The bodies already cast `writer` to the fully qualified `com.apollographql.apollo.api.internal.ResponseWriter` before calling `K`, `L` or `H`. So the type the code works with is spelled out there, while the signature hides it behind the alias. Kotlin import aliases only apply within their own file, so no file can depend on another file's `p_2`. That means I edit each file on its own: a plain import, and `ResponseWriter` in every `marshal` signature.

I'm keeping this to the writer parameter. The other aliases (`f_2`, `j_2`, `n`, `r_2`, `y_2`) are just as opaque, but renaming them touches many more call sites. Leaving them keeps this step small and easy to review. I'm also leaving the explicit casts inside the bodies alone. With the parameter declared as `ResponseWriter` they become redundant, but they are harmless, and removing them would mean touching every line of every marshaller.

One edge case is name resolution. Each file also has `import com.wellarix.graphql.*`. If that package happens to declare its own `ResponseWriter`, there could be confusion. In Kotlin an explicit import takes precedence over a star import, so the Apollo type should still win, but I'll confirm it. I also have to catch every file that uses the alias, not only the ones I open first. The check is that the module compiles, that no use of `p_2` is left, and that a round-trip marshalling test of one of these `Data` classes gives the same output as before.